In CallService.onStartCommand, the overlay's vertical offset is based on a local variable named halfDeviceHei, but it holds deviceHeight divided by four, not by two. A comment even has to explain that "halfDeviceHei is a quarter". Anyone tuning the per-manufacturer y offsets for samsung, asus, HTC or other devices is likely to misread the value and tune it wrong. The variable should be named for what it holds, and the comments should match. The overlay placement must stay exactly the same on every device.

Right now onStartCommand reads the "deviceHeight" extra from the intent and stores deviceHeight / 4 in halfDeviceHei. It then uses that value to set callingNumberParams.y. For samsung the offset is minus the value minus 30. The HTC Desire 828 dual and model C6602 branch sets y to 0. Below SDK 22, asus gets minus the value plus 100 and other devices get minus the value minus 30. Otherwise asus gets minus the value plus 100 and everyone else gets minus the value. The comment at the top of the try block has to warn that halfDeviceHei is really a quarter, with 1920 giving 480. That warning only exists because the name is wrong.

The fix is to rename the variable to quarterDeviceHeight. I could change the divisor to 2 so the old name becomes true, but that would move the overlay on every device, and all the hand-tuned offsets depend on the quarter value. A rename keeps behaviour the same. The per-device comment's example, 480 giving -510 on samsung and -380 on asus, still holds after the rename. I only need to reflow its wording. The note that && binds tighter than ||, so C6602 matches with any manufacturer, is left as it is, because this change is not meant to alter that condition. The null-intent comment keeps its point about START_STICKY restarts, but it drops the "is a quarter" apology, since the new name says that already.

The variable is local to onStartCommand, so renaming it cannot reach other code. I will still search for halfDeviceHei elsewhere in the project in case the same misleading name was copied into other code that also computes an offset. Every use in this method has to move to the new name: the declaration, the assignment, and each y computation. That way the compiler catches anything I miss.

A test should check that callingNumberParams.y is the same as before for a deviceHeight of 1920: -510 for samsung, and -380 for asus in both SDK branches. It should also check -510 for other devices below SDK 22, -480 for other devices at SDK 22 or above, and 0 for C6602. If the platform calls are hard to stub, it is enough to confirm that the code compiles and the arithmetic is unchanged.